The error listeners for the job renewal and registration forms are written against a project-local network.Http.ErrorListener / ErrorResponse pair, not the Volley request queue API. These listeners should plug straight into Volley's error callback so failed requests still close the progress dialog and show the alert.

JobRenewalGenericErrorListener implements Http.ErrorListener and overrides onError(ErrorResponse). It keeps a job_renewal_form and, on failure, dismisses its progress dialog before building an alert. Volley's Response.ErrorListener calls onErrorResponse(VolleyError). So a listener shaped like this cannot be handed directly to a Volley request as its error callback. I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I'll keep the parameter name errorResponse so the body stays as it is, and the dismiss-then-alert order is unchanged.

The sibling listeners need the same treatment: Minority, Village, Registration, RegistrationCustom, MessageErrorHandler, and the Ward and Block ones, which already use onErrorResponse but take ErrorResponse. I'd rather not keep an adapter around the old interface; that just leaves two error types to maintain. Anything still calling onError, or using members only ErrorResponse had, probably needs a look. A test should trigger a VolleyError and check that the progress dialog is dismissed and the alert appears.